The paywall six binding class does not build against the real AndroidX data binding library. Its constructors take a data binding component under an unclear short type name, its lifecycle-owner override takes an unclear owner type, and the imports point at packages that do not exist. It also does not provide the variable-setting method that every generated binding has to implement. The class should compile against the standard androidx.databinding and androidx.lifecycle types, the same way the sibling paywall bindings are being brought in line.

The class extends PaywallSixBinding and delegates to ViewDataBinding. Its two constructors take a `c_2` imported from `k0`, and its setLifecycleOwner override takes an `l_2` imported from `D0`. Neither type is androidx, so the constructors cannot pass a real DataBindingComponent up the chain. The override also has the wrong parameter type to override ViewDataBinding.setLifecycleOwner, which expects an androidx.lifecycle LifecycleOwner. The method body, including forwarding the owner to featuresBinding, is already correct. Only the signatures and imports are wrong. I am swapping the two imports for DataBindingComponent and LifecycleOwner and retyping the three signatures. The other paywall bindings are getting the same treatment.

The class is also missing setVariable, which ViewDataBinding declares abstract. The class javadoc says this layout has no variables of its own. So the honest implementation returns false for every variable id: nothing is consumed, and a caller learns that the variable does not belong here. I could forward to featuresBinding instead, but the include's variables are not this binding's. The sibling PaywallBinding2 also just returns false, so I am keeping them consistent.

Other subclasses or callers that still pass the old component type will probably need the same retyping, so that still needs a look. To verify, I would compile the class against the androidx artifacts. Then I would inflate the layout and check three things: setVariable returns false for an arbitrary id, setting a lifecycle owner reaches featuresBinding, and executing pending bindings still runs the include's bindings.